The camera class no longer builds after the move to a shared `globals` holder. TouchController, TotemSpell and the new in-level HUD, PigGameScreen, already use that holder. The camera still reaches for the old `engine` fields: tutorial, map, scene state, touch controller, pointer and tile grid. It also uses the old scene type, and it reads a billing flag under its old name. The follow-a-pig logic refers to a target the class never declares. The camera should compile against the new shared state and keep doing what it did before: zooming, clamping, tutorial gating, edge scrolling while dragging, and following a pig.

Right now ViewCamera takes everything it needs from a static `engine`. startZoomOut and startZoomIn bail out when `engine.tutorial.isActive()` or when RenderState is paused. clampScroll bounds scrollX and scrollY by `engine.map` width and height minus the world view size. The input handler drops touchOffset while the tutorial is active unless it is at step 2. The update path reads `engine.sceneState` as a `scene` and skips scrolling in states 3 and 5 or while zooming. When a tower mode is selected, it takes the pointer's current position from `engine.pointer`. When following, it converts the target's position through `engine.tileGrid`. The follow branch tests `followTarget` and calls `getPosition()` on it, but this class has no field by that name. So even apart from the `engine` references it cannot compile.

The cause is the shared-state rework. The neighbouring classes now reach `globals.grid`, `globals.factory`, `globals.entities`, `globals.sound`, `globals.screen`, `globals.touchController` and `globals.input`. The HUD type is now PigGameScreen, with `setScreenState`, and by implication `getScreenState`. The camera was left behind. I'll point each access at its counterpart: `globals.tutorial` with `isStepActive(2)` in place of `isAtStep(2)`, and `globals.playField` for the map bounds. Scene state comes from `globals.screen`, typed as PigGameScreen. `globals.touchController` replaces the old controller and `globals.grid` replaces the tile grid. The pointer position is read from `globals.input.getTouchState().prevPoint`. The status-bar resize reads the same Myandroidmarketbilling flag under its new name, `purchased`. Its logic stays as it is: when set, the bar is not subtracted.

I could add a thin alias that keeps `engine` pointing at the new objects. That would keep this class untouched, but it would leave two names for the same state while the other classes have already committed to `globals`. Renaming the accesses in place is smaller and matches the rest of the tree. For the follow target, I'll declare a public `Pig followTarget` and import Pig. That is the type the follow code already treats it as: a pig whose position goes through the grid's world-to-iso conversion. Making it public lets whoever picks a pig set it directly. I still need to confirm which caller assigns it.

A few meanings need checking, not just names. `isStepActive(2)` has to mean what `isAtStep(2)` meant, or the tutorial will let the camera move at the wrong time. `prevPoint` is named like the previous sample rather than the current one. If TouchState updates it after the frame's move, edge-scrolling while dragging a pig could lag one frame. I need to read TouchState before trusting it. PigGameScreen documents states 0 to 3, with 3 as paused. The camera also skips on state 5, and I'll keep that test as it is. Whether anything sets state 5 is unclear and worth a look. `globals.playField` must report the same width and height the old map did, or the clamp bounds shift.

Beyond this file, the `globals` holder has to expose `tutorial`, `playField`, `screen`, `touchController`, `input` and `grid` with these types. Any caller that set a follow target on the camera has to use the new field. Other users of the old billing flag name probably need the same rename.

A test should check that zoom start is refused while the tutorial is active or the game is paused. Dragging should be ignored during the tutorial except at step 2. Scroll should clamp to zero and to the play-field size minus the view. Scrolling and follow should stay off in screen states 3 and 5. A followed pig should be kept 150 pixels inside each edge by moving the scroll exactly by the overshoot.